The builder setters in DaggerProfileComponent's ComponentBuilder cast the result of Preconditions.checkNotNull back to the type of the argument they just passed in. That result already has the argument's type, so the casts add noise, hide what each setter does, and produce redundant-cast warnings. Please remove these casts in this builder, and in the other component builders that use the same pattern, so the code reads cleanly and the warnings go away. Behaviour must not change: a null argument is still rejected, and a non-null argument is still stored and the builder returned.

Each setter in ComponentBuilder does the same three things. It passes its argument to Preconditions.checkNotNull, casts the returned value to the parameter's own type (PushNotificationController, UserProfileSession, ThreadAnalytics, and so on through FeedItem), stores it in the matching field, and returns this. There are twelve such setters, each tagged as an override of profile.ProfileComponent.Builder. The null check is the only real work in them. The cast does nothing at run time because the value is already of that type.

The cast is redundant because checkNotNull is generic: it returns the reference it was given, typed as that argument. The compiler therefore infers the parameter's type for the call, and assigning the result to a field of that type needs no conversion. I am fairly sure the fields are declared with the same types as the parameters, since each setter stores into the field named after its parameter. If any field were narrower than its parameter, removing the cast would stop the code compiling, so the build checks this assumption for me. A cast that narrowed the type would be the one case where it still matters.

I could suppress the redundant-cast warnings or leave the code alone, since it works. But the casts make every setter look as if it performs a conversion, which misleads readers about what the builder does. Taking them out leaves each setter as a plain null check plus assignment. I am also keeping the checkNotNull calls rather than replacing them with java.util.Objects.requireNonNull or a hand-written null test. The task is only to drop the noise, and switching helpers could change the exception type or message that callers or tests rely on.

Null handling should be exactly as before, because the same checkNotNull call runs on the same argument. A null still throws from inside checkNotNull, before the field is assigned. A non-null value is stored as the very same reference. The same pattern appears in other builders, such as ItemComponentBuilders, PostComponent and OnboardingComponentBuilderProvider, and those should get the same clean-up so the codebase stays consistent. A few of them call the helper by its full name, dagger.internal.Preconditions, and that form should stay as it is. Setters that take a primitive, such as a long id, need a bit more thought. There the argument is boxed before the check, and dropping the (Long) cast relies on that boxing producing a Long that the field accepts. That probably holds, but I need to confirm it against each field's declared type as I go.

For tests, the key points are what the cast never affected. For each ComponentBuilder setter, passing null should throw the same exception as before, and passing a real instance should leave that exact instance in place for the built component. Every setter should also return the builder itself so calls can still be chained. A clean compile with the redundant-cast warnings gone confirms the types still line up.